Alarm messages written to the message table in the remote socket service mark their type with a bare literal 1. Another service writes the same kind of rows its own way. Message type values should come from one shared, named definition so they stay consistent across services and can't silently drift.

When an alarm arrives over the remote socket, RemoteSocketService builds a ContentValues row with MESSAGECONTENT, MESSAGEREAD set to 0, MAC and the time. It stores MESSAGETYPE as the literal 1. MessageService writes the same columns and uses 0 for ordinary pushes and 1 for alarms. Each service probably hard-codes those numbers on its own, so meaning lives only in whoever reads the table. I want both writers to refer to the Notifier's type constants, NOTIFY_TYPE_WARN for alarms here, so the value written and the value the notification code interprets come from one place.

I could add a local constant in each service, but that just moves the duplication. Importing Notifier keeps a single source. The stored value must stay the same, so NOTIFY_TYPE_WARN has to equal 1 and NOTIFY_TYPE_COMMON 0. That's worth a check, and a test could pin it. MessageService gets the same treatment for both its common and warning inserts.